The daily new-item notification from the push service is unreliable. It only fires when a once-a-minute check lands exactly on minute 0 of the 12 o'clock or 20 o'clock hour. If the device is asleep or the tick drifts past that minute, the notification for that slot is lost. It should fire once per slot, at the first check made during that hour.

The service also leaves things behind after it is destroyed. Its network receiver stays registered and its scheduled checks keep running. The settings save leaks a database cursor. These should be cleaned up.

Right now the runnable posted on `handler` reschedules itself every 60000 ms. It calls `showNotification()` only when the hour is 12 or 20 and `getMinutes() == 0`. The existing comment admits this relies on ticks being a minute apart. `postDelayed` is not exact, and a sleeping device delays callbacks, so minute 0 is easily skipped.

I'll drop the minute condition and keep a `pushedHour` field, starting at -1. A check matches when the hour is 12 or 20 and differs from `pushedHour`. On a match it sets `pushedHour` to that hour before notifying. This way the first tick anywhere in the hour fires, and later ticks in the same hour don't. I considered storing a last-fired timestamp, but the field is simpler.

There are edge cases. The field is in memory only, so if the service is recreated during 12:xx or 20:xx it fires again. I accept that. The 12 and 20 slots alternate, so a fired 12 never blocks a fired 20, and the next day's 12 still fires after 20. The class comment needs to describe the new rule.

In `onDestroy` I'll unregister `netReceiver` and call `removeCallbacksAndMessages(null)`, so the loop stops with the service. I still need to confirm that `netReceiver` is always registered before destroy can run, because otherwise unregistering it throws. In the settings save, I'll take the count from the `rawQuery` cursor and close the cursor before choosing between update and insert.

A test should cover four things: a tick at 12:05 with none at 12:00 notifies, a second tick in the same hour does not, 20:xx then notifies, and after destroy no further ticks run.